The timing management screen calls the pull-to-refresh layout and the date/time picker through one-letter members such as a, a_, b, e and f. The activity also implements the picker's callback through an interface and method with equally opaque names. It is hard to tell which call registers a refresh listener, which sets the maximum date, and which builds the dialog. Because of this, the screen cannot be maintained against the libraries' public, named API. The screen should be written against those named listener, builder and callback methods. Refresh, load-more and picker behaviour must stay exactly as it is.

Today the activity registers two listeners on refreshlayout. Both go through a method called a, one taking an object of type b.d and the other of type b.b. The first listener's a_ callback asks the presenter for the timer list again with the stored token and then calls f(1000) on the layout it receives. The second listener's a callback makes no presenter call and only calls e(1000), so it never changes the list. The picker is built with a chain of a, b, c, d and so on on TimePickerDialog.a, ending in a(). The activity itself satisfies the picker's listener through a two-argument a(TimePickerDialog, long). Nothing in those names says what they do, and the class comment has to explain the callback.

The fix is to use the named types and methods throughout. I'll implement OnDateSetListener and rename the callback to onDateSet. I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener, implementing onRefresh and onLoadMore against the RefreshLayout interface. The two finishing calls become finishRefresh(1000) and finishLoadMore(1000). I'll also update the class comment so it names onDateSet. The other route would be to keep the letters and add more explanatory comments, but that leaves the code tied to names nobody can look up. The comments already carry most of the meaning today, which is the problem.

The tricky part is that one letter stands for several methods, told apart only by argument type. In the picker builder, a covers the callback, the cancel string, cyclic false, the minimum millis, the theme colour, Type.ALL, and the final build. b takes the sure string, the maximum millis, and the normal wheel text colour. c takes the title string, the current millis, and the selector text colour. d takes the year text and also the text size 14. I have to map each call by its argument: a String becomes the matching label setter, a long becomes setMinMillseconds, setMaxMillseconds or setCurrentMillseconds, and an int colour becomes setThemeColor, setWheelItemTextNormalColor or setWheelItemTextSelectorColor. Swapping any of these would quietly change the dialog's limits or colours. The order of the chain stays the same, so the min is still now, the max is still now plus tenYears, and the current value is still now.

The finish letters also differ depending on what they are called on. Here e and f are called on the interface parameter. Elsewhere, calls made on the SmartRefreshLayout field itself use b, c or d for the same operations. So I can't apply one letter-to-name table across files. I have to check the receiver each time. In this file both calls are on the callback parameter, so f maps to finishRefresh and e maps to finishLoadMore.

Other screens use the same refresh and load-more pattern and need the same renaming so everything builds against one API. That includes MsgReplyActivity, WeiXinRecordActivity, RedbagActivity, RedPackageActivity and ContactsActivity. Some of them import the short types by name, so their imports change too. RedPackageActivity also has a divider call that becomes setDrawLastItem(false). Beyond what I'm editing here, the rest of the project probably has more call sites that still need a look.

The behaviour to pin down is unchanged behaviour. A pull-to-refresh should trigger exactly one getTimerList(token) and finish after 1000 ms. A load-more should only finish after 1000 ms and leave the rows untouched. The picker should open with the same labels and colours and with the range running from now to now plus tenYears. Choosing a date should still reach onDateSet with the millis and with the tag that show() received. The body of onDateSet is untouched, so it still parses the tag with parseInt, which throws on a non-numeric tag. A build against the library is the first check that every renamed member actually exists.